The view binding classes for our dialogs and menus, such as the create-playlist dialog, the delete dialog, the speed dialog and the bottom menu, depend on helpers with unclear names: a lookup helper z_2.n filed under androidx.activity, and an interface a_2 from package o4 whose only method is b(). Nobody reading or extending these classes can tell what those names mean. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code reads like any other Android project and callers can reach the root view through the conventional accessor.

Right now CreatePlaylistDialogBinding implements a_2 from o4. Its inflate method fetches each child view with z_2.n(rootView, id), casts the result to the expected widget type, and falls through to the missing-view path when a lookup returns null. The root view is exposed through an overridden method named b(). The binding logic is fine: reassign id before each lookup, check for null, cast, and build the binding with rootView cast to ConstraintLayout. What hurts is the vocabulary. From the call sites and the override, z_2.n behaves like ViewBindings.findChildViewById and a_2 plays the part of the ViewBinding interface with getRoot().

I'll switch to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly. I could rename the odd helpers in place, but that keeps a private copy of a contract the library already defines. It would also leave our bindings unrecognisable to anything that expects ViewBinding. In this file each lookup becomes ViewBindings.findChildViewById, the class implements ViewBinding, and b() becomes getRoot(), still returning rootView. The casts, the nesting order and the id bookkeeping stay exactly as they are, so the exception still names the id that failed. The existing comments still hold. bottomLineAtHeader stays an uncast View. R.id.createPlayList is still cast to TextView here, unlike the LinearLayout cast noted for InsertToPlaylistBinding. A non-EditText at playlistNameEditText still throws ClassCastException.

This can't be done in one file. The sibling bindings need the same treatment: VideoSpeedDialogBinding, VideoDeleteDialogBinding, VideoBottomMenuBinding and the others. Any caller that invokes b() on a binding must move to getRoot(), and those call sites need a look across the project. The build also has to pull in the viewbinding artifact, which I should confirm. Once nothing references z_2.n or a_2 for binding purposes, those types may be removable. I'll check for other users before deleting anything.

For tests, I'd inflate create_playlist_dialog and assert three things. getRoot() returns the ConstraintLayout root. Every public field is non-null and of the declared type. A layout missing one of the ids fails, with that id named in the exception. A quick compile-level check that each binding is assignable to ViewBinding would confirm that every class was moved onto the standard interface.